In the PCF goto-class contributor, the lookup that turns a name into navigation items packs the null check and both results into one long ternary. It is hard to read and step through. I want it written plainly, with unchanged behaviour.

Today the method pushes the global module and resolves the type with TypeSystem.getByFullNameIfValid on the name that PCFUtil.getTypeNameFromId derives from the id. In one expression it returns either NavigationItem.EMPTY_NAVIGATION_ITEM_ARRAY for a null type or a one-element array holding the PsiClass from CustomPsiClassCache. A finally block pops the module. Nothing is broken. The problem is only that the ternary puts the cache call and array construction on the same line as the null test, so a breakpoint cannot sit on just one outcome.

I'll turn it into an explicit if/else: return the single-item array when the type is non-null, otherwise the shared empty array. Both returns stay inside the existing try, so popGlobalModule still runs on every path. Any test should keep pinning the same contract: an unresolvable name gives an empty array, and a resolvable one gives exactly one item for that type.